When a Dallanex status comes back as READY or RESUMING, the session ID it carries is not kept. The later prepare step then has no session to work with. Like the A path, an open or resumed Dallanex session should be stored so that preparing the exam can continue it.

Today handleBStatus in CheckAndStartExam logs the Dallanex status. On RESUMING it goes on to deal with the current form. It never stores status.sessionId. According to the comment I am adding, prepareDallanex reads the saved session. So when B gets an open or resumed session, preparation probably finds a stale session or none at all. The A path already saves its session in this situation, and B should match it. I will call viewModel.dataStoreProvider.saveSession(status.sessionId) when the state is READY or RESUMING. saveSession is suspending, so handleBStatus has to become a suspend function, and its callers need to be checked to make sure they already run in a coroutine.

I save before the RESUMING branch so that both states are covered by one check. Other states must not overwrite what is stored. That excludes them from the save, although whether something should clear a stored session in those states still needs a look.

A test should cover three things. READY and RESUMING each store their sessionId. Any other state leaves the stored value untouched. The RESUMING form handling still behaves as it did before.